In SceneSearchManager, the constant for the minimum controller width per image is misspelled as THRESHOLD_WIDHT_PER_IMAGE. The typo makes the code harder to read and search. Please correct the spelling everywhere it is used, with no change in behaviour.

The skip-step calculation divides the controller width in millimetres by mSceneInfo.getCount(true) to get a per-image width. If that width is below the threshold of 2.0f, it adds threshold divided by per-image width to ret. Because the compound assignment truncates to int, the result is always at least 1. The constant behind this is spelled WIDHT. The logic is right; only the name is wrong. This is a pure rename to THRESHOLD_WIDTH_PER_IMAGE. The value stays 2.0f and the class stays the same.

The constant is private static, so nothing outside this class can refer to it, and no other file needs to change. Inside the class I rename the declaration, the comparison and the division. I also check that no other use of the old spelling remains, since a leftover would fail to compile. No test should change. An existing test of the step value, such as the 60-scenes, 68.58 mm example that gives 2, should still pass unchanged.